The theme-selection code in the activity's content lambda is hard to read and hard to check. It casts the UI state to r9.s_2, compares it to r9.q_2.a, tests it against r9.r_2, and reads the user preferences through a field called just `a`. A reader cannot tell which of these is the loading state and which is the loaded state. The type names should say what they mean: the activity UI state, its loading singleton, and its success case carrying the preferences. Dark-theme, high-contrast and dynamic-colour behaviour should stay exactly as it is.

Right now the lambda reads `uiStateHolder.value` three times. Each time it casts the value to r9.s_2 and compares it with the singleton r9.q_2.a. When the state is loading, the dark flag comes from `androidx.compose.foundation.a_2.i(rc)`, which is probably the system dark setting given the comment, and both theme options are false. Otherwise the value must be an r9.r_2 or `d4.s_2()` is thrown. From r9.r_2 the code reads `themeConfig`, `useHighContrastDarkTheme` and `useDynamicColors` off its field `a`. The logic is sound. The problem is that the names say nothing about it.

I plan to rename the sealed state hierarchy in r9. The base type becomes MainActivityUiState, the loading object becomes Loading with its instance reached as `Loading.INSTANCE`, and the success class becomes Success with a `preferences` property. I prefer renaming the types and updating every use over adding comments or local aliases. The comments already here explain the intent, but the type checks still read as meaningless. I considered renaming only inside this lambda, but Kotlin cannot alias a class locally, and anything that touches only this lambda would leave the declarations in r9 unchanged.

Behaviour has to stay identical. The `rc.U(...)` group keys and the `rc.t(false)` closes stay exactly where they are, including the close just before the throw, so the composer stays balanced. The theme-mode branches on ha.r_2.SYSTEM and OFF stay untouched. The "any other state throws" path stays as it is. The equality check against the loading instance still works after the rename, because it is the same singleton.

Other places that use these types also need updating. That includes the declarations in r9, the code that produces the state (probably a view model), and anything else that refers to r9.s_2, r9.q_2 or r9.r_2 or to the `a` field; I still need to search for those. A test should pin down three things. In the loading state, the system dark setting is used and both flags are false. In the success state, each preference maps to the right argument of AppTheme. Any other state throws.